When a timed get on PendingResultFuture runs out before the pending result arrives, the future does not behave like a normal Future. It hands the timed-out result to the computation and marks itself done. Callers treat that as a real answer, and a later retry cannot ever see the true outcome. A timed get that runs out should throw TimeoutException and leave the future undone.

Right now the timed get calls pendingResult.await(timeout, unit) and passes whatever comes back straight to computation.computeResult. It then stores the value and sets isDone to true. The comment says the computation has to cope with results that did not succeed, but a timeout isn't a failed operation. It only means we stopped waiting. Once isDone is set, every later get returns that cached, meaningless value. I'll check the status code of the awaited result. If it equals GamesStatusCodes.STATUS_TIMEOUT, I throw TimeoutException before touching the computation, result or isDone. That matches the Future contract, which the signature already allows, and keeps the future retryable. Other non-success codes still go to the computation, as they do today, so callers that handle refusals keep working. I'll also rewrite the comment to describe this.

In the test I'll build a PendingResult whose result carries a STATUS_TIMEOUT Status. The test calls get with a 1-millisecond timeout and asserts that TimeoutException is thrown and that isDone() stays false. The computation returns true, so if the timeout were swallowed, get would return normally and fail() would catch it.